The settings callback that persists the keep-screen-on switch and the selected roulette item is hard to read and hard to keep correct. It looks up preference keys by raw numeric resource ids, calls an oddly named fragment method, and uses null-check helpers from the Kotlin internals. Nobody can tell which key each write targets, and the ids can silently drift when resources change. I'd like this callback to refer to its keys by their resource names and to use the same checking helpers as the other callbacks. Saved values, keys and failure behaviour must not change.

Today the callback has three branches. The first takes a Boolean and adds or clears a window flag (128) on the MainActivity. It then writes the Boolean to SharedPreferences under the string from getString(2132017388). The second writes an Integer under getString(2132017387). The default branch takes an Integer index and indexes the drawable list with it, which throws IndexOutOfBoundsException on a bad index before anything is saved. It then writes the index through the fragment's own sharedPref, using mainFragment.m(2132017387) as the key. Null checks and the uninitialized-property failure go through kotlin.jvm.internal.Intrinsics.

The need is mostly about legibility and consistency. Nobody reading the file can tell which preference each write targets. It is also not obvious that the activity branch and the fragment branch share one key. Both use 2132017387, which I understand to be R.string.preference_value, and 2132017388 is R.string.distrib_mode_key. Switching to the R.string constants makes that sharing visible and survives resource renumbering. The method m on the fragment is unclear. I expect it to behave like Fragment.getString, so I call getString directly, but I still need to confirm m does nothing extra before relying on that. The other callbacks are moving from Intrinsics to the runtime.Checks helpers: checkParameter, checkNotNull and throwUninitialized. This file should follow so the codebase has one style of guard.

I could leave the Intrinsics calls in place and touch only the resource ids, but then this file would diverge from its siblings. A later sweep would have to revisit it. I could also inline the null checks as plain if-throws. That would change the exception types and messages callers and tests might see. Mapping each Intrinsics call one-to-one onto its Checks counterpart keeps the parameter names ("this$0", "$drawableList", "sharedPref") and the control flow identical.

Edge cases stay as they are. A bad index still fails before saving. A null sharedPref still fails after the drawable has been applied, and the "throw null" after the uninitialized call remains so the compiler sees the path end. The edit3 null guards around putInt and apply are untouched. The file needs an import for com.prinevex.krasoft.yesorno.R. Once nothing else uses it, the Intrinsics import goes away. I should check that the Checks helpers throw the same kinds of exceptions as the ones they replace. If they don't, the behaviour change belongs in that helper, not here.

A test should pin down the keys. The Boolean branch must write under the distrib_mode_key string. The Integer branch and the fragment branch must both write under preference_value. Both int writes must go through apply. The screen-on flag must be added for true and cleared for false. An out-of-range index must throw without writing anything. A fragment with no sharedPref must fail with the "sharedPref" uninitialized error.